The SQLite-to-Room migration helper no longer lines up with the collaborators it depends on. Several of the types, helpers and members it calls have been renamed or moved, including the storage client, the legacy migration helpers, the ticket repository, the dispatcher set, the column-name lookup, the logger and the preference helpers. As a result, the helper does not build against the rest of the project. I want it to use the current names while keeping the behaviour exactly as it is. Users upgrading from the old `mTicket.db` must still have their data carried into Room, and the legacy file must still be removed afterwards.

Today `migrateDatabase` injects its lateinit fields through `ServiceLocator` and then launches on `coDispatchers.ticketStorage`. It returns early if `mTicket.db` is missing. Otherwise it walks the legacy version chain. Its steps check columns with a bare `getColumnNames`, clear sync timestamps through `migrations.mechanism.remove`, and call the static helpers on `LegacyMigrations`. It then runs the per-table migrations (`TicketMetaMigration`, `SqliteTicketMigration` and the others), deletes the file, and resets the manifest and hash preferences with unqualified `putLong`/`putString`. Every one of those references points at something that now has a different name or home, so the file fails to compile even though its logic is fine.

The need is purely one of alignment. The storage migration already takes an `ApiClient`, which is now a project type in `app.core` rather than the Braintree class, and it calls `saveItemLocal` with renamed entry fields. The ticket-user migration logs through `Logger2.error`. The helper has to follow suit, so the field types change to `FavoriteMigration`, `ApiClient` and `TicketRepository2`. The column lookup becomes `WidgetDatabaseHelper.getColumnNames`, the preference writes go through `PreferencesHelper`, and the log call becomes `Logger2.log`. The per-table classes become `SQLiteToTicketMetaMigration` and `SQLiteToTicketMigration`. The preference mechanism is reached via `migrations.dao` with `remove2`. Some of these names (`TicketRepository2`, `remove2`, `putLong3`) are unclear, but they are what the rest of the code exposes now, so I use them as they are rather than invent wrappers.

I could add typealiases or thin forwarding functions under the old names to keep this file untouched. That would leave two vocabularies in the codebase and hide which helper is actually called. Qualifying the calls directly at each site is more explicit. The companion-style calls (`FavoriteMigration.addTicketMetaColumnsV2`, `migrateFavorites`, `addTicketMetaColumnsV1`) keep the same method names, so only the receiver changes.

The dispatcher needs a closer look. Moving from `ticketStorage` to `io` is probably what `CoDispatchers` offers now. I want the block to stay off the main thread, because it does disk I/O and runs suspend repository writes. I should still check whether anything else relied on the migration sharing the ticket-storage dispatcher for serialization with other ticket writes. If it did, switching to a general pool could allow interleaving.

The version chain itself must not shift. The checks stay at the same thresholds: return at 23 or below, then steps at 24, 26, 27, 29, 32, 38, 40, 45, 46 and 47, followed by setting 53. The column-exists guards that let a step rerun after a partial failure stay. The inner try/catch around the version-46 favorite columns still logs and then records version 46. `LAST_TICKET_SYNC` is still cleared only when `next_actions` was actually added. The final cleanup still swallows throwables. I also need to confirm that `PreferencesHelper.putLong3` writes the same key and value semantics as the old `putLong`, with -1 for `LAST_MANIFEST_SYNC`.

A test should seed a legacy `mTicket.db` at a low version such as 24 with ticketuser, favorite, ticket_meta, ticket and storage rows. It should run `migrateDatabase` and assert four things: the rows land in the Room repositories, the legacy file is gone, `LAST_MANIFEST_SYNC` is -1, and the hash preferences are empty. A second case without the file should confirm nothing happens. A third case, a database already carrying `next_actions`, should confirm `LAST_TICKET_SYNC` is left alone.